PlannerContext is moving out of the app's app.cyrazo package and into the shared sdk.mretail.core SDK. In that SDK, the "us" short-name option for location names now sits under Region instead of Units. PaidMealAdapter2 still uses the old location and names, so it has to follow the move to keep building against the SDK.

Right now PaidMealAdapter2 imports PlannerContext from app.cyrazo. When it binds a MealViewHolder, it sets the title to the trip's origin short name, then " To ", then the destination short name. Both short names are fetched with PlannerContext.Units.us. Once PlannerContext comes from sdk.mretail.core, the old import and the Units.us reference no longer resolve. The code that depends on the SDK's PlannerContext, such as the Region import in the cyrazo package, already refers to the option as Region. That makes Region.us the matching replacement. I am not adding a local alias or shim, because the related call sites are moving straight to the SDK type too.

The change has two parts: swap the import, and pass PlannerContext.Region.us in both getShortName calls. The title format stays exactly as it is. FlightListAdapter and the other callers shown already have the same treatment, but I will search the project for any leftover app.cyrazo.PlannerContext or Units.us references. I will probably check that Region.us returns the same short names that Units.us did. A test should bind a trip and confirm the title still reads origin short name, " To ", destination short name.